The mock exam list gets its total item count from the wrong PageInfo value. The count it reads comes from the response's "count" field, yet the code asks for the page size. The total should be the response's count, so that paging and load-more work correctly.

In MockExamLoader, both the filter-options branch and the question-list branch set activity.totalCount from pageInfo.getPageSize(). The comment says this is the page size field. The real cause is that PageInfo's fields are crossed. Parsers like PaperListParser2 and PagedBankParser put "count" into pageSize, "pgIndex" into total and "pgSize" into page. Callers compensate by reading getPageSize() as the count and getTotal() as the page index. Patching only this loader would keep that confusion going.

I'm choosing to straighten the mapping at its source instead. The parsers set total from "count", page from "pgIndex" and pageSize from "pgSize". PageInfo gains getPage(), and in every handler each getPageSize() read becomes getTotal() and each getTotal() read becomes getPage(). Here that means both assignments use getTotal(), and the comment is fixed to match. Any other parsers or PageInfo users still need a look so that none keeps the old swap. A test should parse a response with distinct count, pgIndex and pgSize values and check that totalCount equals count.